When a scanned QR code holds a link and no installed app can open it, tapping the result button crashes the app. The tap should tell the user that no app can open the link, not crash. That way scanning still works on devices that have no browser.

Right now `ContactsClickListener` handles a URIParsedResult by building an ACTION_VIEW intent from the `getURI()` string and calling `activity.startActivity(intent)` directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a browser, or links with unusual schemes, hit this. I considered checking `resolveActivity` before launching. Package-visibility rules on newer Android can make that return null even when a handler exists, though, so catching the exception around `startActivity` is the more reliable choice. In the catch I show a short toast through `activity.getViewDelegate().toast(...)`, the same delegate the activity probably already uses for messages. I also update the class comment to say so.

The address-book branch and the "any other result" case stay as they are. In the test, after the normal launch assertion, I turn on Robolectric's `checkActivities(true)` so the shadow application refuses unresolvable intents. Then I click the button again and check that the latest toast reads "没有可以打开此链接的应用".